The A6 loan receipt printing classes carry dead locals that are never used, and their test entry points name the printer object `Frm8`, which is unclear. This clutter makes the print code harder to read and maintain. I want these classes tidied up with no change to what gets printed.

In this printable receipt class, the pagination block declares `int lines = 0` next to `linesPerPage` and never reads it. The body-drawing section declares `int line = 0` just before setting `yAxisChar = 320`, and that is never read either. The `main` method builds the printer as `Frm8` and calls `Autoprint()`. Nothing is broken, but the unused variables raise compiler warnings and imply logic that does not exist. The name `Frm8` reads as if a form were involved, when the object is a receipt printer.

I'll delete the two unused locals and rename the variable in `main` to `receipt`. I'll make the same edits in the sibling A6 print classes so they stay consistent. I'm leaving the odd `rowSize > 1 && rowSize < 1` condition as it is, because that is a separate question. No behaviour changes, so the existing print tests should pass unchanged. The only check needed is that the classes compile without the unused-variable warnings.